The proof-of-delivery screens compare and assign signature status codes as bare integers: 1001, 1008, and 1009–1011. Nothing in the code says what these numbers mean, so readers lean on comments like "signature status is 1001". The same literals are repeated across the customer delivery screen, the customers-on-route list and the signature screen, which makes typos and drift easy. I want these status values referred to by meaningful, shared names everywhere they are used, with no change to the stored values or to the screen behaviour.

Right now the customer delivery fragment makes several decisions from a raw `signature_status == 1001`. It shows `contentLoginBtnConfirm` only when `number_of_orders_with_upload_status` is 0 and the status is 1001. It wires the parcel photo preview on API 29 and up only for 1001. It allows scanning through `viewModel.scannedCodeOrHead` only under the same upload and status condition. When it resets heads, any `proofOfDeliveryList` item with `packagesConfirmed == 0` and status 1001 gets its `signatureStatus` set to 1008 and is written back through `documentHeadProofOfDeliveryDao.update`. Judging by the sort comment and the branches, 1001 means the packages are still on the truck. 1008 probably means unsigned and undelivered.

The same numbers appear in other places. FragmentCustomersOnRoute sorts 1001 customers first and repeats the same 1001-to-1008 reset. FragmentSignature sets 1009, 1010 or 1011 depending on whether all, some or none of the packages were confirmed. Since the meaning of each code is spread across these files, I'll use named constants instead of literals.

The project already has an `IFC` support class under SupportClasses. I'll put the codes under `IFC.ProofOfDeliveryStatus` with names that describe the state: `POD_PACKAGES_ON_TRUCK`, `POD_UNSIGNED_AND_UNDELIVERED`, `POD_SIGNED_AND_FULLY_DELIVERED`, `POD_SIGNED_AND_PARTIALLY_DELIVERED` and `POD_SIGNED_AND_UNDELIVERED`. I'll keep them as integer constants rather than an enum class. The Room entities and `CustomerOnRoutePOJO` store `signatureStatus` and `signature_status` as integers, and an enum would need type converters and a schema change. Plain constants keep every comparison and DAO write exactly as it is today. I still need to check that whatever I declare in `IFC` is a compile-time `Int` that compares directly against the nullable `signature_status`. The explicit `!= null` guards can stay, since they are harmless.

Each screen needs the `IFC` import, and every literal gets replaced in all three fragments. After that I'll search the rest of the code base for leftover 1001 or 1008–1011 comparisons: adapters, view models, and upload services that probably read these statuses too. The existing comments that say "1001" can stay for now, but they describe the same value the constant now names.

Behaviour must not change, so a test should pin the mapping. `POD_PACKAGES_ON_TRUCK` equals 1001 and `POD_UNSIGNED_AND_UNDELIVERED` equals 1008. The three signed states equal 1009, 1010 and 1011, matching the full, partial and zero confirmation branches in FragmentSignature. A unit test on the reset logic should confirm two things. A head with zero confirmed packages on the truck becomes 1008. A head with confirmed packages, or with any other status, is left untouched.